ColorFadeLabel has a field named `baseline` that is really the anchor flags handed to `drawString` (TOP | HCENTER by default). Its public setter and the `drawTextAt` parameter use the same misleading name, and a comment is needed just to explain it. The name and its accessors should say "anchor", so callers know they are passing Graphics anchor flags and not a vertical offset.

Right now the label keeps an int called `baseline`. The constructor sets it to Graphics.TOP | Graphics.HCENTER, `setBaseline` and `drawTextAt(..., newBaseline, ...)` overwrite it, and paint passes it as the last argument to `currentGraphic.drawString`. So it is the anchor in every use. The word "baseline" suggests a y coordinate, or Graphics.BASELINE in particular. That is why the constructor needs a comment saying "The value is the drawString anchor." I would rather fix the name than keep the comment, so the field becomes `anchor`, the setter becomes `setAnchor`, the parameter becomes `newAnchor`, and the comment goes.

Behaviour does not change. The default anchor stays TOP | HCENTER, and the value reaches drawString unchanged. Renaming a public method does break callers. Any code that calls `setBaseline` on a ColorFadeLabel probably needs updating, so I will search the project for it. `drawTextAt` keeps its signature apart from the parameter name. This fits the other cleanups I am doing alongside it, such as `trailOnly` to `trailLength` and `kHz` to `targetFps`. A test only needs to confirm that drawString still gets TOP | HCENTER by default and gets whatever value is passed through `drawTextAt` or `setAnchor`.